The device screen crashes when the chat login reply arrives empty. It should report a login failure through the normal error path instead. Separately, the device-list stream keeps running after the screen goes away, so it should stop with the presenter's other subscriptions.

In the login subscriber's onNext, the code hides the loading view and then calls setTag(1) on devicesResult. A null result therefore throws a NullPointerException inside onNext. I want a null check right after hideLoading. It will pass an IllegalStateException saying "Chat login failed" to view.handleError and then return. That way the user sees the same error handling as other failures, not a crash. I still need to check whether the Observable can really emit null here or whether the real problem is further upstream. The guard is cheap either way.

loadDeviceHolders subscribes to accountModel.observeDevices() but never keeps the Subscription. The presenter extends SubscriptionManager, so wrapping the chain in addSubscription is the obvious fix. It probably gets the stream cleared together with the others when the view detaches, which avoids onReceive calls on a dead view. I still need to confirm that SubscriptionManager's unsubscribe is actually called on teardown. Tests should check that a null login reply triggers handleError and never calls setTag. They should also check that after unsubscribing, new device lists no longer reach view.onReceive.